The home news lists break in three ways. Leaving the screen while a news article loads can crash it. A pull-to-refresh keeps showing rows that are no longer in the data. A reply whose data is empty or null crashes instead of showing the empty panel. These lists should handle all three cases cleanly.

In HomeWholeFragment the refresh runnable empties newsinfolist and calls netOrderList. It never tells newinfoadapter that the list changed, so the ListView keeps drawing old rows against an empty list until the reply arrives. I'll notify the adapter right after the clear. When a reply has returnData of null, Gson probably yields null, and newsinfolist.addAll(list) throws. Guarding that call lets the existing newsinfolist.size() == 0 check pick the empty view. The detail callback opens the article even after the fragment's view is gone. An early return when getView() is null stops it from touching a dead fragment. I prefer that small check over cancelling requests, because HttpUtils would need cancel support.

The same three fixes are needed in HomeLocalFragment, and the null and getView() guards in the search fragments. A test should pin down that leaving while a detail loads does not crash, that rows disappear during a refresh, and that the empty panel appears both for a non-"0" state and for a "0" state with null data.